The unregistered-user screen renders its MSISDN info string through a helper named `b_2.a`, and it is unclear what that helper does. The text should be parsed as HTML through the standard AndroidX call, matching the other screens, while still showing its markup styled.

In `UnRegisteredUser`, the `msisdnInfoText` view gets `b_2.a(getString(R.string.the_msisdn_you_provided), 0)`. The comment says the resource is parsed as HTML, so I read `b_2.a` as an HTML-to-Spanned helper taking a flags argument. Its name is unclear, and the import of `A0.b_2` and this one call are the only things tying this class to it. `HtmlCompat.fromHtml(String, int)` has the same shape and intent. I prefer it over calling `android.text.Html.fromHtml` directly, because the platform call's signature depends on API level and would need version checks. Several other screens are switching to the same call, so this keeps them consistent.

I keep the flags value at 0 exactly as it is. Other call sites pass their own values, such as 63 for the validity text, and I leave those alone, because changing a flag can alter how the paragraphs are spaced. The `A0.b_2` import is replaced with the `HtmlCompat` import. A test should check that the info text shows styled content and no raw tags, and that this class no longer refers to `A0.b_2`.